The renderer's public fields have names that say nothing about what they hold, and the settings tests read them by those names. The title and settings menu state sits in a field called chowCount, the music volume level is speed, and the settings panel's left edge is reached through centerX. A reader can't tell from the tests what is being checked. The fields should carry names that describe their real role, and the settings tests should read them by those names, so that the tests state plainly what they assert.

Right now the settings tests open the settings screen from the title menu and check that d.game.chowCount reads 60, and that it is back at 20 after confirm or cancel. They drag the volume slider to an x worked out from d.game.centerX and then compare d.game.speed with the volume level. Each value is right, but the names are wrong. chowCount is a menu state code (20 means the title menu is waiting, 60 means settings, 70 means About), and speed is the music volume level (a byte that starts at 4). The comment in the test already says the slider begins 70 right of the panel's left edge, so centerX is really that panel x.

I am renaming the fields on GameRenderer to match what they do: menuState, musicVolume and settingsX, along with a broader set such as chartScores, menuCursor and the credits, scatter and ranking fields. The other way would be to add comments next to the old names, but the tests are what a reader actually reads, and a comment does not travel to the call site. Behavior must not change. The tests keep their numbers (60, 20, 5, the tap points, the step arithmetic on getStreamMaxVolume) and only read the fields under their new names.

All the tests move together. TitleMenuTest, InGameMenuTest, StartUpTest, ExitAndPauseTest and GameDriver's title() and reset code all refer to the renamed fields, and settings() in this file relies on TitleMenuTest.title(). Anything else reading the old names probably still needs a look before this compiles. The test expectations themselves stay the same: the settings state value, the saved volume surviving a restart through the cfg file, and cancel restoring soundOn, sfxPlayer.enabled and the opening volume.